The XQuery transformer leaks resources and leaves shared state wrong between runs. When a Saxon configuration file is given, the stream opened to read it is never closed. When reading the query text fails partway, the reader stays open. Update queries move the configuration to the linked tree model only after the source document has been built, so the first update run works on a source in the wrong model. Wrapped results turn line numbering off for good, so later runs lose line numbers in their sources. All of this should be corrected.

Today the transformer opens the Saxon config file with url.openStream(), hands the stream to Configuration.readConfiguration, and never closes it, whether parsing succeeds or throws. The query-reading loop closes its reader only after a full read, and its own comment admits that an IOException leaves the reader open. I'll keep the config stream in a local and close it in a finally block. In the read loop's catch I'll close the reader if it is non-null, swallowing any close failure so the original read error is still the one logged and reported. I'll also update the comment so it no longer says the reader stays open.

The ordering bug is more subtle. isUpdateQuery() is checked and config.setTreeModel(0) is called only after the context document has been built from the source. That means the first update run gets a source in whatever model the configuration held before, while the update path expects the linked tree. Later runs happen to work because the setting persists. I'll move the check and the switch above the source building and keep the comment that the model change persists, so even the first run builds its document in the linked model. The isXQueryUpdateExpression variable is still needed further down to choose between updating and evaluating, so declaring it earlier costs nothing. Switching back after the run is possible, but it changes behaviour for later runs, and that is beyond the scope of this fix.

The wrap branch calls config.setLineNumbering(false) before QueryResult.wrap and never turns it back on, so every later source is built without line numbers. I'll restore it to true right after wrap. That assumes line numbering is normally on, which I should confirm against where the configuration is created. If wrap throws, the flag still stays off. A try/finally would cover that, and it's worth considering.

Separately, the module resolver should fail with a clear XPathException when a resolved non-stream source has no system id. Tests should check that the first update run builds its source in the linked model, that line numbers survive a wrapped run followed by an unwrapped one, and that the streams get closed, including on an IOException during the read.